The consent item row reads the current content color through an opaque composition-local holder, `h0_2.a`, so it is unclear what value is being consumed. It should read the standard Material local content color instead, so the intent is plain and the row follows the theme's content color.

Today ConsentItemRow consumes `h0_2.a` twice, passes each result through `u_2.a` to get a long color, and uses it for `contentColor` and then `currentContentColor`. Both values feed `i0_2.l` when `y_2.i` on the colors from `a0_2.a` is true. The name `h0_2.a` says nothing about what it holds, and it is probably the content-color local. I want to point both reads at `ContentColorKt.getLocalContentColor()` from androidx.compose.material and drop the `h0_2` import. I am not adding a helper or wrapper around the opaque holder, because that would keep the unclear indirection.

The `u_2.a` conversion, the `a0_2.a` colors consumption and the 0.38 alpha on onSurface stay as they are. I still need to check that `getLocalContentColor()` returns a local whose value `u_2.a` accepts, and whether other callers of `h0_2.a` elsewhere should move too. A test should confirm that, under a provided LocalContentColor, the row's computed content color matches the provided value in both the light and dark branches.